The learn-module binding classes, such as LearnTestModuleBinding, implement an unclear internal interface (a_2) and look up their child views through an equally opaque helper (b_2.a). That makes them hard to read and tie them to odd internals. They should use the standard AndroidX view-binding contract and lookup helper. Their behaviour must not change, so the code is clearer and the classes stay interchangeable with other bindings.

Right now LearnTestModuleBinding implements a_2 and calls b_2.a(rootView, id) to find moduleName, moreMenu and testRecyclerView. It casts each result and breaks out of the missingId block when one comes back null. The names are unclear. Their role matches ViewBinding and ViewBindings.findChildViewById, so I'm switching to the AndroidX types rather than renaming or wrapping the k5 ones. Sibling bindings, including LearnConsultModuleBinding, LearnConsultModule2Binding, LearnExamPoolModuleBinding and LearnLiveModule3Binding, get the same treatment, so all of them share one contract. The remaining bindings should be checked for the same pattern.

I only change the interface, the imports and the lookup call. The lookup order, the null check with its break, the casts and the meaning of root as the parent stay as they are. After a break, id still names the first view not found. A view with the right id but the wrong type still fails its cast. The viewbinding artifact probably needs to be on the module's dependencies, and callers typed against a_2 need a look. A test should pin down that bind succeeds on the full layout and fails naming the right id when one is missing.